In transient studies, the pair impedance and interior impedance conditions build their weak terms from the plain pressure p_t, while the exterior impedance uses its time derivative. Both should use dp_t/dt in transient studies so that all impedance conditions are consistent and physically correct.

Right now, in the transient branch, PairImpedanceFeature takes p_t in the frame, applies "mean", and applies the suffix to get the source side. It then subtracts the local frame mean and divides by Zi. The non-transient branch uses the plain p_t jump times ilambdai and deltai. In InteriorImpedance the transient branch calls withSDim on pressureRate. Probably that only attaches the spatial dimension and never differentiates in time. So neither transient term carries the time derivative, which the exterior impedance has. I'll use timeDerivative(env.getSDim(app.frameType())) on the framed p_t, before "mean" and the suffix, in both operands. That gives _src(mean(d(p_t,t))), not d(_src(mean(p_t))), which matches the test expectation. InteriorImpedance needs the same switch from withSDim to timeDerivative on both sides. The non-transient branches stay as they are.

Tests should pin down the exact weak strings for both features. That is _src(mean(d(solid.p_t,t))) minus mean(d(solid.p_t,t)) over solid.Zi, and the negated down/up jump of d(solid.p_t,t) over solid.Zi times test(p). I also update the comment to say dp_t/dt.